The F526 device configuration screen still relies on the old shared view helper, and its channel‑1 alarm checkbox appears when no gateway devices are listed, which is wrong. That checkbox should be hidden in that case. The screen's other visibility handling should match the sibling configuration screens.

Right now `setupViews` in F526ConfigDeviceActivity calls `ViewUtils.show` on `alarmCl1`, `calibrationLl1` and `bleMacTv`. When `appViewModel.gatewayDevices.value` is null or empty, it calls `ViewUtils.showCheckBox(alarmCb1)`. So with no gateways the checkbox is revealed, which is the opposite of what we want. The F525 screen is moving to the same rule: checkboxes hidden while the gateway list is null or empty. I'll move F526 onto the Kotlin view extensions `visible()` and `gone()` and drop the `z3.ViewUtils` import. That keeps it consistent with the sibling activities.

I'm using `gone()` rather than an invisible state so the checkbox frees its layout space. Both the null and the empty case must hide it. When gateways exist, the code leaves the checkbox alone, so its visibility comes from the layout or the base class. I should probably confirm what that default is. A test should pin down three things: `alarmCb1` is GONE for both a null and an empty list; it is untouched for a non-empty list; and `alarmCl1`, `calibrationLl1` and `bleMacTv` end up VISIBLE.